The patent drug search screen has two problems. Tapping a drug crashes when the drug has no numeric mt_id and the picked entry's s_mt_id is null. A late search response can also overwrite results for newer text the user has since typed. Both should behave correctly.

When a drug is tapped, the code checks whether it is already among the picked prescription drugs. If medicals.getMt_id() is 0, it compares by calling prescriptionMedicals.getS_mt_id().equals(...), and that throws when the picked entry's s_mt_id is null. I'll switch to Objects.equals, which handles null on either side. I need to confirm java.util.Objects is imported and available at the app's minimum API level. The numeric branch stays as it is.

The search callback's onSuccess always clears list and fills it from the response, so a slow reply for an older keyword can replace results for the current one. Cancelling requests by tag is another option, but comparing against the text is simpler. At response time I'll read searchEt, trimmed, and discard the reply when it is non-empty and differs from name. I'm assuming name holds the query this request was sent with. If the field has been cleared, the reply still applies. Tests should cover a null s_mt_id tap and an out-of-order response being ignored.